The method in ShigongRuzhuActivity that opens the two-wheel city picker popup is called `ttcc`. That name says nothing about what it does, so anyone reading the city-selection flow has to open its body to find out. It should have a descriptive name, and every place that calls it should use the new name.

`ttcc()` builds the city picker from `citylist` and `citylist1` and shows it as a centered popup over `mAll`. Its Javadoc already says that, but the name does not. It is called from two places in the click handling. One is after the city data finishes loading and, when needed, the first entry of `citylist1` has been padded with `kongge` spacing. The other is the else branch taken when that load path does not run. Both callers only want the popup to open. I'm renaming the method to `showCityPicker` to match the Javadoc.

This is a pure rename. The method body and the package-private visibility stay the same, and both call sites point to the new name. Nothing else in this file calls it. Since the method is package-private, another class in the same package could still use the old name, so that needs a quick search. A test only needs to confirm that tapping the city field still opens the picker, both with freshly loaded data and without.